The news fragment's paging and number-statistics code uses names that say the wrong thing or say nothing. `lastVisible` sounds like the last visible row, but it holds the adapter's total item count. That value decides when the "end" toast shows and what offset the next page loads from. The split-number arrays and lists have opaque `_cpi_` prefixes. Please give these fields and locals names that match what they hold, and update the comments that mention them. Runtime behaviour must stay exactly the same. The goal is that the next person to touch paging or the frequency counts does not misread them.

In the scroll listener, `fg_news` stores `recyclerView.getChildCount()` in `visibleCount` and `findFirstVisibleItemPosition()` in `firstVisible`. It stores `layoutManager.getItemCount()` in a field called `lastVisible`. That last value is the number of items the adapter holds, not a position on screen. It is then compared with the server-reported `totalCount` to decide whether to show the end toast. It is also passed to `loadMoreNews` as both the server offset and the adapter insertion start. Anyone reading `lastVisible >= totalCount` would reasonably think it compares a row index, and would miss why it is used as an offset.

There are two ways to resolve the mismatch. I could make the field live up to its name by reading `findLastVisibleItemPosition()`. That would change the offset sent to the server and the end-of-list test, so it is a behaviour change, not a naming fix. Renaming the field to what it already contains is the honest choice. So `lastVisible` becomes `totalItemCount`, next to `firstVisible` and `visibleCount`. `totalItemCount` sits close to `totalCount`, but the pairing is exactly what the comparison means: loaded items versus the server's total. The existing comments explain that difference, so I keep them and only update the identifier in them.

The statistics block has the same kind of problem. `_cpi_l_three_f_arrays`, `_cpi_l_three_l_arrays`, `list_cpi_f` and `list_cpi_l` hold the comma-split three-digit numbers taken from `l_three_f` and `l_three_l`. The prefix tells a reader nothing. I will name them for their contents: `l_three_f_numbers` and `l_three_l_numbers` for the arrays, and `list_three_f_numbers` and `list_three_l_numbers` for the lists. These keep the existing `l_three_f`/`l_three_l` stems so the source and the split result read as a pair. In the pairs-and-triples code, `_cpi_orian`, `_cpi_daily` and `_cpi_bkk` are the split `twod_orian`, `twod_daily` and `twod_bkk` strings. They become `orian_numbers`, `daily_numbers` and `bkk_numbers`. Every use feeds a `collect...Pairs` or `collect...Triples` call, so each call site needs updating too.

The point is that nothing executes differently. The array sizes stay `result.size() * 2`, and the loops copy and count the same elements. The `m_three_f` and `m_three_l` counting is untouched. The scroll condition (`dy > 0 && !view.canScrollVertically(130)`) stays as it is, and so do the 500 ms delay and the `loadMoreNews(10, pageSize, …)` arguments. The comment about `split(",")` keeping surrounding spaces still describes the current behaviour, so it stays. I am not changing how splitting works in this pass.

The same misleading pattern exists elsewhere, so I will apply the same vocabulary there. `HistoryFragment` uses `lastVisibleItem` for `getItemCount()`, which becomes `totalItemCount`. Its `bothPrize` holds the split `neighbors` field, so `neighborsList` fits better. In `fg_lottory`, `int_flats10` and `inte` are both one-element holders for the number picker's value, which is saved as units, so both become `units`. `tripleJueZi`, `tripleBaiWei` and `doubleJueWei` become `inputFirstThree`, `inputLastThree` and `inputLastTwo`. I should also search the project for any other references to the old field names, for example from layouts or other classes touching `fg_news` fields. The compiler will catch Java uses, but nothing else will.

A test should pin the behaviour that the renamed field drives. Scrolling to the bottom with fewer loaded items than `totalCount` must call `loadMoreNews` with an offset equal to the adapter's item count. Once the item count reaches `totalCount`, the end toast must show and no load is requested. For the statistics, a fixed `result` list should produce the same `list_items_three` counts before and after the rename.